Every Robolectric test class for the picking app opens the "PICKING_SETTING" shared preferences by hand. PickingTest and SlipTest fetch them from the application context, and SettingsTest fetches them from the started activity. Each keeps its own field and repeats the same preferences name and mode. That duplication is noise, and the copies could drift apart. I want the test helper to give tests one shared way to reach the app's settings store, so that seeding or checking a setting is a single short call with no per-class setup. Test behaviour should stay exactly the same.

Right now PickingTest keeps a private SharedPreferences field. In setUp it fills that field from RuntimeEnvironment.getApplication().getSharedPreferences("PICKING_SETTING", Context.MODE_PRIVATE) and seeds Device, TerminalNo and Operator. Several tests then write OverQty or QtyMode into it before opening a slip. SlipTest repeats the same lookup. SettingsTest gets the preferences through phone.activity after starting the activity. Three classes each hard-code the preferences name, and the Context and SharedPreferences imports exist only to support that lookup.

Every test already builds a Phone as its fixture, so Phone is the natural owner. I'll give it a final prefs field, initialised from RuntimeEnvironment.getApplication() with the same name and mode. Phone already calls RuntimeEnvironment in dat() through the fully qualified name, so importing it there also lets me shorten that call. I'm deliberately not making it a method on Phone that lazily reads from the activity, the way SettingsTest does now. PickingTest and SlipTest seed settings before the activity starts, so the field has to be usable as soon as Phone is constructed. Using the application context covers both cases.

One edge case needs thought. SettingsTest used to read through the activity, and now it will read through the application. Under Robolectric, asking for the same name and mode should return the same backing store from either context, so reads after phone.ok() or phone.choose() should still see what the activity wrote. That is the main assumption I'm relying on, and the SettingsTest assertions on TerminalNo, Operator, CrLf and Device will exercise it directly. Ordering in setUp is a second point. Phone is created first and the seeding happens after it, before open(...) or startWithFolder(), so the activity still reads the seeded values on launch just as it does today.

In PickingTest the work is mechanical. I drop the field, drop the Context, SharedPreferences and RuntimeEnvironment imports, and point every prefs.edit() call at phone.prefs. That covers setUp, overQuantityIsRefusedOrConfirmedByTheSetting, quantityModesAddOrReplaceTheTypedNumber, typedQuantityIsCheckedAgainstThePlan, typedTextThatIsNotANumberIsRefused and manualEditReplacesTheEntryOnlyWhenAllowed. SlipTest and SettingsTest get the same treatment. SettingsTest also gains an assertion that the unset Operator value is drawn in red, which needs ListView, TextView and Color imports. I'm keeping it because I'm editing that class anyway.

No new test is needed to prove the refactor. The existing suites should still pass, since they already pin the behaviour that matters. Seeded settings have to reach the activity, values written through the settings dialogs have to be readable from phone.prefs, and the quantity, over-quantity and line-ending modes have to keep behaving as they do now.